The binding classes, CompassBinding among them, extend an unclear base type, u0.o_2, instead of the standard data-binding base. As a result they do not behave as ordinary data bindings for code that expects the framework type. They should derive from the framework's binding base, passing the component, root view and listener count in its expected order.

CompassBinding currently extends u0.o_2. Its constructor passes the root view first, then the number 0, then the binding component. That base is unclear and is not the data-binding library's ViewDataBinding. Anything that expects a real ViewDataBinding, such as the generated implementation classes or the data-binding helpers, probably cannot use these bindings directly. I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So the arguments have to be reordered to (_bindingComponent, _root, 0), keeping the 0 unchanged.

The same swap applies to the other binding bases: the toolbar, list item, sequence dialog, form, title and radio bindings. SeekBarBinding passes 9 and InputFormBinding passes 4, and those counts must keep their values. Their view model field types also change, to app.viewmodel.ConversionViewModel and app.viewmodel.ToggleViewModel. While I'm in ListFabBinding I'll rename its fields to match their roles. The concrete subclasses still need a look, to confirm they build and hand over the right views. A test should confirm that each binding is a ViewDataBinding and that getRoot returns the view passed in.